The find page's binding exposes its views as E, F and G. This makes the fragment code hard to read, because nothing says which field is the search row, which is the category tabs and which is the pager. The fields should have descriptive names, and the page should keep working as it does now.

Right now FindFragment sets the click listener on binding.E, which is the search row. It then wires the TabPagerAdapter, the offscreen limit and the current item onto binding.G, which is the ViewPager, and calls binding.F.setViewPager(binding.G) to connect the SlidingTabLayout. The only place these roles are written down is a comment in FragmentFindBinding, so anyone reading the fragment has to look them up. I'm renaming the binding fields and the constructor parameters to llFindSearch, tabLayout and viewPager. Adding accessor aliases next to the old names would leave two names for each view, so a straight rename is cleaner.

The fragment's behaviour does not change. It keeps the same adapter, uses the title count as the offscreen limit and opens on the first tab. Any other code that builds this binding or reads E, F or G probably has to switch to the new names as well, and I still need to check that, along with the layout ids the generated names depend on. A test should confirm the pager gets its adapter, the tabs are attached to it and clicking the search row still reaches onClick.